The message list's view model tags conversation rows with bare integers, 2 for menu entries and 1 for stored chats. The fragment's click handler then has to match those same unexplained numbers. The item types should be named, so that producer and consumer can't drift apart and readers know what each row is.

Today the view model builds ConversationItem rows in two places. The dynamic menu entries from menuBean get setItemType(2), skipping "txl" for restricted roles. Stored chats, each with its own unread-count query, get setItemType(1). MessageFragment's click listener branches on those same literals: 1 opens ChatActivity and 2 runs the web/openUrl logic. Nothing but convention ties the two ends together, and a comment in the fragment has to explain what the numbers mean.

I'm using ConversationItem's named constants, Type_Chat and Type_Common. Putting the names on the item class is better than adding constants local to the view model, because the fragment and the adapter's layout registration can share them. The values must stay 1 and 2, or any adapter mapping still keyed on raw ints breaks; that needs a check. The fragment moves to the same constants as part of a wider cleanup of magic numbers. A test should confirm that menu rows come out as Type_Common, chat rows as Type_Chat, and that clicking each still routes correctly.